When I press the measure button, the app starts showing the height difference in centimetres, but the stop button never appears. Each result update makes the measure button visible again instead, so I have no way to end a measurement once it has started. After the first result comes in, the stop button should become visible. Pressing it should hide it and freeze the displayed value, so later pressure changes no longer alter it. This flow is the core of the app, so it also needs tests covering the measure-then-stop sequence.

ResultUpdater runs each time the sampling task produces a reading. It writes the absolute difference between watcher.currentAltitude and watcher.startAltitude, converted to centimetres and rounded to two decimals, into ViewIds.textView. It then sets visibility on two views. One of those calls targets ViewIds.button2, which is the measure button, not ViewIds.stopB. The stop button therefore probably stays hidden for the whole measurement, and the user cannot stop it. The fix is to point that visibility call at stopB. Nothing else in the updater needs to change.

The bug was not caught because MainActivityTest only checks launching and the warning for a missing pressure sensor. I want two tests that drive the real flow under Robolectric. I register the pressure sensor and push readings with SensorEventBuilder through sendSensorEventToListeners. I click button2 and check for the measure toast. The updates come from a timer thread and probably post to the main thread, so a helper sleeps briefly and then idles the main looper before anything is asserted. The sleep makes the tests depend on timing, which I accept here. The first test sends 1013.25 and then 1013.13 hPa and expects "99.88cm". That pins down both the unit conversion and the two-decimal formatting.

The second test is the real regression check. After a timer tick, stopB must be VISIBLE. Clicking it must set it to GONE. After one more tick, I capture the displayed text. A new pressure reading followed by another tick must leave that text unchanged. This shows that stopping actually halts the updates, not just the button. The tests assert the stop behaviour in MainActivity rather than my assuming it, so if the handler misbehaves, the test will show it.

MainActivity.timers appears to be shared state that outlives a single activity. If it is left running, it could keep ticking into later tests. I cancel it in the @After method, wrapped in runCatching, because it may already be cancelled or never started in tests that do not measure.